In the sell-detail fragment's focus listener, a local double named `goodName` holds a number parsed from the first input field, not a product name. The misleading name makes the unit-price calculation hard to read. It should be renamed with no change in behaviour.

When the field loses focus and both `et_goodName` and `et_goodPrice` have text, the listener parses both as doubles. It divides the first by the second to get `unitPrice` and writes the result into `tv_unitPrice` and `tv_goodSubTitle` using `goodPriceUnit`. Parsing the first value as a double shows it is a number, so calling the local `goodName` reads like a product title being divided. I am renaming only the local, to `number`. Renaming the `et_goodName` field would spread into other listeners and probably into the layout id. That larger rename belongs in its own change, and this one is part of a wider pass that clears up misleading local names.

The comment says the number field's listener does the same calculation. That listener still needs a look, so both sides read the same way. The arithmetic, the empty-text guards and the `NumberFormatException` catch stay exactly as they are. A check should confirm that, for the same pair of inputs, the unit-price text is identical before and after the rename.